Opening the tools detail screen animates incorrectly. The new screen does not slide in from the right like the app's other forward navigations. It should enter with the same slide-in-from-right while the current screen holds still, so navigation feels consistent.

Right now toToolsDetail starts ToolsDetailActivity for a result and then calls overridePendingTransition with R.anim.hold as the enter animation and R.anim.slide_right_entry as the exit animation. The existing comment even notes that this pair is the reverse of the other forward transitions. Because the first argument applies to the incoming activity and the second to the outgoing one, the new screen just holds while the old screen plays the slide-entry animation. That is what looks wrong. The fix is to swap the arguments so the incoming screen slides in and the outgoing one holds, and to update the comment to say the pair now matches the others.

I am leaving the request code alone. It still reports under REQUEST_CODE_RELEASE_ARTICLE, shared with toReleaseArticle, and that is a separate concern that probably needs its own look. The cast of context to Activity is also unchanged. A check should confirm that the enter animation is slide_right_entry and the exit animation is hold.